The purchase confirmation screen keeps its order, coupon, plan and amount state and its purchase and contract callbacks private. The separate request and UI task classes that work for this screen cannot read that state, update the pending amount, start the purchase, or report success, failure and fetched contracts back to it. Give those tasks a narrow way in, following what the other purchase and order screens now provide, without exposing the fields broadly.

Right now RegularEnsurePurchase holds orderDetail, interestTicket, cashCoupon, planId, loanId, scatteredRate, purchaseMoney and pendingAmount as private state. Its reactions (purchase, onPurchaseSuccess, onPurchaseFailure, onContractFetched, onContractFailure) are private too. It already hands itself to task objects, such as new FetchPrepurchaseContractTask(this, …). Those tasks live outside the class, probably in another package, so they need a sanctioned path back into the activity for the data they send and the callbacks they run.

I could widen the visibility of the fields and methods. Instead I'll add public static bridge methods that take the activity as the first argument. The sibling screens get the same kind of bridges: RegularPurchaseActivity, UPlanHomeActivity, LoanDetailFragment and RegulerOrderDetailActivity, where the older access-prefixed names become get/handle names. Keeping one style means the task classes all talk to their screens the same way, and the private members stay private. Readers get plain getters. pendingAmount is the one field a task has to write, so it also gets a setter. The callbacks get thin wrappers: submitPurchase, onPurchaseSucceeded, onPurchaseFailed, showContract and onContractFailed. Each one delegates straight to the existing private method and adds no logic, so behaviour does not change.

The task classes that now reach into this activity still need a look, so each one can be pointed at the matching bridge. A test should pin down three things. Each getter returns the activity's current value, including null before the order detail or coupon loads. setPendingAmount writes through so that a later getPendingAmount sees the new value. Each callback bridge calls exactly its underlying handler with the same argument.